The circle test clicks the first group, then immediately expects the group circle screen and checks its posts. It never confirms that the group's circle visit was recorded on its own for the user. That recording happens asynchronously, so the test should wait until it appears before going on.

Right now the test lays out the groups list and asserts that the red point is visible on the first row. It calls performItemClick on that row and goes straight to building GrounpCircleActivity from TestEnv.nextStarted. The click probably records a visit in SocialRoutes off the main thread. Nothing checks that the visit lands, so the test can pass even if the group circle visit is never recorded, or is only folded into some other place. Later steps that depend on the recorded visit may also race.

I'll add a TestEnv.waitFor right after the click. It polls SocialRoutes.current().visits for wang and passes once any key starts with "4:", which appears to be the prefix for a group circle place. I read the map inside a synchronized block on SocialRoutes.current(), which is probably the lock the recording side uses, so I don't iterate while it is being written. If wang has no entry yet, getOrDefault with an empty map keeps the check from failing and lets polling continue. Nothing else in the test needs to change.